The Javadoc on LogDbHelperFactory says BaseDatabaseHelperProvider passes "the context and its hash" to createHelper. The parameter is really a user id, and this factory opens no database. The comment and parameter name should say what the class actually does, so readers aren't misled.

BaseDatabaseHelperProvider declares createHelper(Context, long) and is getting its second parameter renamed from version to userId. That fits its create(Context, long userId) override, which presumably passes the user id through. In LogDbHelperFactory the same parameter is called contextHash, and the class comment claims the base passes the context and its hash. Neither the base's name nor its signature supports that, so the comment describes behaviour that doesn't exist. The override also just returns null, so this factory never builds an ORMLite helper.

I'll rename the parameter to userId to match the base and rewrite the Javadoc. The new comment says the class is the event log's settings store for the SWLogPreference keys and that createHelper returns null for every user id. Only the parameter name and comment change, not the behaviour. Callers that go through create may get a DbHelper wrapping a null helper, and that deserves a look. A test could confirm that createHelper returns null for any user id.